The app-shortcut manager does not build against the real libraries. It calls Kotlin, AndroidX and Anko code through short, unclear package and method names, such as `en.Pair`, `rn.Intrinsics`, `z.ShortcutManagerCompat` with `.g()` and `.a()`, `fn.j_2` and `vo.a_2`. Its logger import also points at a package other code no longer uses. The file should refer to the actual library classes and methods by their proper names, so that it compiles alongside the other files moving to real names and can be read and maintained. Shortcut behaviour must stay the same.

Today this class manages dynamic launcher shortcuts. It first checks `ShortcutManagerCompat.g(context)`. Only when fewer than two dynamic shortcuts exist does it fetch the `customButtons` list from `AppConfig`. `hasDynamicShortcut` walks the current shortcuts and compares `shortcut.b()` with the flow type through `Intrinsics.a`. `findMatchingButton` calls `zn.g_2.B(..., false, 2, null)` on each button's flow type. `buildShortcut` creates a `LaunchActivity` intent through `vo.a_2.a` with three pairs, checks it with `Intrinsics.d`, and builds the shortcut with `.e(label)...a()`. Add, clear and remove go through `ShortcutManagerCompat.a`, `.h` and `.i`, with lists made by `fn.j_2.c` and `fn.j_2.l`. None of these names match the libraries the project links against. The neighbouring files are moving to `kotlin.*`, `androidx.*`, `com.google.gson.*` and `logging.Logger`, so this file would be left stranded.

The fix is to map each opaque call to the real API it stands for and keep every argument and its order:
- `Pair` and `TuplesKt` come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`.
- The builder calls become `setShortLabel` and `build`, and `shortcut.b()` becomes `getId()`.
- `Intrinsics.a` becomes `areEqual`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the same message string.
- The intent factory becomes `AnkoInternals.createIntent`, which is what Kotlin's `intentFor` expands to, so the existing message text still fits.
- The list helpers become `CollectionsKt.arrayListOf` and `mutableListOf`.
- The manager calls become `addDynamicShortcuts`, `removeAllDynamicShortcuts` and `removeDynamicShortcuts`.
- The capability check maps to `isRequestPinShortcutSupported`.
- The logger import moves to `logging.Logger`, matching the other files.

For the substring check, the extra `2, null` arguments look like a default-argument mask. I'll call `StringsKt.contains(receiver, flowType, false)` directly instead of reproducing that overload.

I could wrap the odd names in small adapter classes, or rewrite the class in Kotlin to use `intentFor` and list literals. Both would change more than needed and would diverge from how the sibling files are being handled. They get a one-for-one rename in Java. A direct substitution keeps this reviewable: each call site changes only its name, not its logic.

Some edge cases need care. The match in `findMatchingButton` is a substring test: the button's flow type containing the id. The receiver order must not flip, or a different button could match. A flow type that is a prefix of another can still match the longer one, and I'm preserving that as is. The intent keeps `ACTION_VIEW` and the flags the comment describes, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The shortcut id remains the flow type, which `hasDynamicShortcut` and `removeShortcut` rely on. The method that adds a batch of shortcuts still returns the result of the add call directly.

Other code probably still needs a look. Any caller or sibling that imports the old `app.logging.Logger` or the short aliases has to move in step. I also need to confirm that Anko and `androidx.core.content.pm` are on the classpath of this module.

Tests should cover the following:
- `addCustomShortcut` registers a shortcut whose id is the flow type and whose short label is the button label.
- That shortcut's intent targets `LaunchActivity` with `ACTION_VIEW` and the destination, source and inside-more extras.
- Nothing is added when the button list is empty or the id already exists, unless `isDataChanged` is set.
- `hasDynamicShortcut` is true only for an exact id.
- `removeShortcut` drops a single id, and `clearShortcuts` empties the set.
- The custom-buttons fetch happens only when fewer than two dynamic shortcuts are present.